Clean up the redundant casts in ProjectContext. Both places that walk the `modules` map cast the iterator's result to `Entry<String, MavenProject>`, even though the iterator is already typed. These casts add noise and probably trigger compiler or IDE warnings. The goal is clearer code with behaviour unchanged, in line with the same tidy-up being done elsewhere in the codebase.

Right now the class-file collection loop and `linkModules()` both get an `Iterator<Entry<String, MavenProject>>` from `modules.entrySet().iterator()`. They then cast each `it.next()` back to `Entry<String, MavenProject>`. The iterator is already parameterized, so the cast does nothing at runtime and only adds clutter. It is probably flagged as a redundant cast. The fix is just to assign `it.next()` directly. I'm making the same kind of change in the other files, which drop casts on `getChildNodes()` and `getBeanDefinitions().get(...)`, and in `CodemapStrategy` that also leaves an unused `List` import to remove.

I could rewrite these loops as enhanced for-loops over `entrySet()`, but I'm keeping the explicit iterator so the change stays minimal and easy to review. The loop bodies stay as they are, including the jar-file precedence check and the call to `resolveDependencies(this)`. Behaviour does not change, so the existing tests should pass unchanged. The real check is that the code still compiles without the casts.